The registers view misbehaves in two situations. Selecting a debug target in the Debug view can lose the thread that was just taken from it. An empty register list makes the view fail when it decides between module mode and register mode. Both cases should leave the view usable in register mode.

When the selected element is a ChiponDebugTarget, the context handler takes fThread from the target's getThread(). It then starts a separate if/else-if chain on ChiponThread and ChiponStackFrame. Because the chain is detached from the first test, a debug target still runs through the rest of it, and any final branch there probably overwrites or clears the thread. Joining the first test into the chain with else-if makes the three cases exclusive. The sibling currency register view has the same split and needs the same fix.

The mode decision calls regss.get(0).hasChildren() with no guard. A null or empty regss therefore throws before modulesNames is set. I want null or empty to fall into the existing register-mode path, where modulesNames stays null and the search button already handles that. So the fix checks for null and isEmpty before calling get(0), rather than adding a separate early return. Tests should cover selecting a target, a thread and a stack frame, and should fill the view from an empty register list.